The account and contact code is hard to read and maintain because the fields and methods it relies on on contacts, accounts and messages have unclear names. A contact's number, its list group, its display label and its open windows all read as single odd glyphs. An account's saved-password switch and password look like a generic flag and text. The stream read/write routine has no readable name either. Anyone changing saving, login or event handling has to guess what each name means. The wanted outcome is meaningful names, with behaviour and the on-disk data unchanged.

This file manages accounts and contacts. It loads Accounts.dat and a per-account file named after the account number. It saves both in Џ, looks up accounts and contacts by number, moves contacts between list groups when they go on or offline, and opens the various dialogs. All of it works through members of ContactEntry, UserEntry and Message whose names say nothing. צ is clearly the user number: it builds the file name ".dat", it goes to connect and add, and it is what lookups compare against a uin. т holds the list group (0 online, 2 offline, 3 awaiting authorization, 1 for a stranger). х is the label shown in titles and search results. ײ is the WindowList keyed by dialog id. On ContactEntry, statusFlag decides whether the password is kept, text is the password, and displayText is the password pending confirmation.

The cause is simply naming. The code is correct but costly to touch. The save routine, for example, reads as "if not statusFlag, null text", when it means "drop the password unless the user asked to keep it". I rename these at their declarations in UserEntry and ContactEntry: צ to number, т to group, х to label, ײ to windows, part4 to email. statusFlag becomes savePassword, text becomes password, and displayText becomes newPassword. The accessor Ά, which sets both the password and the pending one, becomes setPassword. I also give the shared serializer ƣ the name transfer, with the second argument still 0 for read and 1 for write. The emptiness check _̓ becomes hasEntries and ___21 becomes setTitle. On Message, the field receive uses as the sender's uin is called flags, which is misleading. The constructor already takes contact.number in that position, so I call the field number.

I considered renaming every unclear name in this file at once, including the method names like Џ, г, Б and the static fields. I am keeping the scope to the data members and the accessors the entry classes expose. Those names are shared across many files. They carry most of the meaning, and a focused rename stays reviewable. The file-local method names can follow separately.

This must be a pure rename. The order of reads and writes inside transfer does not change. Only call sites change, so existing Accounts.dat and per-account files must still load. The save path still copies password aside, nulls it when savePassword is false, writes, and then restores it. The in-memory account keeps its password for the session. The checks that skip the per-account file when the current account is null or its number is 0 keep the same conditions.

Everything else that touches these members has to follow. That means DetailsDialog, which tests group == 6 and number == 0 to detect a new user, and any comments that mention the old names. The mechanical comment in drawIcon now says "state group", which I should reword. Probably other dialogs such as PasswordDialog, EventWindow and the send dialogs use ײ, צ or the password fields too, and need a look. The compiler will find any I miss. I also need to check that Message has no other member already called number before reusing the name there.

A test should pin the unchanged behaviour. It should save accounts with savePassword true and false, reload them, and confirm the password survives only in the first case while the live object keeps it. It should round-trip a contact with queued entries and history through the per-account file. It should check that г and Б still find entries by number, with mode 1 skipping group 1. Finally, an incoming event from an unknown uin should still create a group 1 contact carrying that number.